The template list's row view holder does not build, and that blocks the whole template picker screen. It refers to image-loading calls and a cache-policy import that do not exist, to @BindView annotations with no view id, to a context field and Template getters the project does not provide, and it extends BaseViewHolder without a type argument. Each template row should compile and bind as intended. It should show the name, the photo-count text, the lock or premium badge depending on download and purchase state, and a thumbnail loaded from the template's demo link.

Today `TemplateAdapter$TemplateViewHolder` binds a Template row, but it will not compile. The image load chains `Glide.c(...).b(...).m(...)` and `.d(CachePolicies.DEFAULT)`, and I can't match those names to anything in Glide's API. The `imagecache.CachePolicies` import has the same problem. Every `@BindView` is bare, so nothing ties the fields to views in the row layout. The holder reads `adapter.context`, but `TemplateListAdapter` exposes `mContext`, which it already uses to inflate the row. The Template accessors `getName()`, `getNumber_images()`, `getDownloaded()` and `getReward()` are written as Java-style getters. The rest of the code probably treats these as Kotlin properties. `getLinkDemo()` is different: the preview fragment is switching to call it as a method, so I keep it that way here.

For the image load I could look for some project-level cache wrapper that the odd names suggest. I'll use plain `Glide.with(mContext).load(...)` with `DiskCacheStrategy.AUTOMATIC` instead. That is the same strategy `TemplatePreviewFragment` uses to load the same demo link, so the thumbnail and the preview share one caching approach. I'll give each `@BindView` its real id: `tv_name_template`, `tv_number_photos`, `iv_lock` and `iv_thumb_template`. The base class becomes `BaseViewHolder<Any>`, which fits `onBindView(item: Any, ...)` and the `BaseViewHolder<*>` that `getViewHolder` returns.

The behaviour has to stay the same. The unsafe cast to Template still throws ClassCastException for any other item. The photo-count string is still built from `text_choose_photo`, the image count and `text_photo1`. A downloaded template still hides `iv_lock`. An undownloaded one still shows it, with `ic_unlock_video` or `ic_premium_video` for non-purchasers depending on `reward`. The purchaser branch keeps its existing icon handling. The `as RequestBuilder<*>` cast is redundant after the rewrite, but it does no harm, so I'll leave it.

Other code has to change with this. `TemplateListAdapter` currently constructs `TemplateAdapter.TemplateViewHolder`, and it needs to import and construct this backtick-named class directly. `TemplatePreviewFragment` switches to `getLinkDemo()`. Template itself probably still needs a look to confirm which members are properties and which are methods. A test should bind Templates covering downloaded, reward and non-reward cases, with and without in-app purchase. It should check the badge visibility and drawable and the photo-count text, and that Glide is asked to load the demo link into the thumbnail.